On the nearby-property map screen, the first device fix always moves the camera to the user's own position and loads nearby units. That is correct when the screen is opened to add a property. When it is opened from other pages with a specific place already supplied, that place gets replaced by the user's location. Other pages should keep showing the place they were given.

Right now onLocationChanged, whenever locationListener is non-null, forwards the fix to the listener. It then builds a CameraPosition at the fix with zoom 17, bearing 0 and tilt 80, animates googleMap there, and calls loadNearbyUnits with the fix coordinates. After that it calls locationManager.removeUpdates(this) so the lookup runs once per startLocationUpdates. None of this looks at which page opened the activity. So a caller that passes its own place and expects the map to stay there still has the view moved, and gets another nearby lookup around wherever the device happens to be.

I plan to wrap only the camera move and loadNearbyUnits in a check that fromPage equals "addproperty". The forwarding to locationListener and the removeUpdates call stay outside the check, so every page still reports the fix and still stops updates after one fix. I prefer this to not starting location updates at all on the other pages, because the listener may still need the fix. I'll write the comparison as fromPage.equals, so it throws if fromPage is null, and I still need to check that every launch path sets it. I should also confirm that the other pages really do centre the map on their given place elsewhere. A test should check two things. On "addproperty", a fix animates the camera and triggers loadNearbyUnits exactly once. On any other page, a fix leaves the camera and markers untouched but still reaches the listener and removes updates.